When a download is opened in an external player from the downloads list, the User-Agent header handed to that player should come from the downloads list itself. By default it should be the app's configured user agent. Every player choice should get the same value under both header extra keys. The VLC and cast-to-web paths should behave the same way, so all external playback sends one consistent header.

Right now each of the three player branches in ExternalPlayerLauncher builds a header Bundle from owner.host.userAgent. It then puts that Bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers", alongside the title, poster and secure_uri extras. The value comes from whatever host is, probably the hosting screen. I want it to come from the list adapter that owns the row. The DetailsFragment adapter is getting a userAgent field that defaults to AdConfig.userAgent, and I reach it as owner.holder.outer. I read outer as the enclosing adapter, though the exact shape of holder still needs a look. I am not introducing a new lookup path in the launcher. I am following the owner's existing holder reference, so nothing else about the intent changes.

The same replacement is needed in all three branches here. It is also needed in CastWebVideoClickListener and in both branches of VlcPlayerClickListener, or the players will disagree. The next step is to check that nothing else still reads host.userAgent. One edge case is a null user agent. The field has a default, but if someone clears it the Bundle would carry a null string, so that is worth checking. A test should launch each player choice and assert that both header extras contain the adapter's userAgent value.